The feed's ad slot composable no longer fits the code around it. It refers to helpers whose names are unclear and resolve to nothing useful. It also expects an ad state that no longer exists and a home event for loading ads. So the sponsored item in the home feed cannot work. It should ask the home for its placement's ad once it comes on screen. When there is no fill, it should show its placeholder. When an ad loads, it should draw that ad as a full-screen native ad. Nothing should be requested before the slot is visible.

Today FeedAdWidget wraps FeedAdContainer in a call to `b(position, widgetData)`, imported from an unclear `androidx.compose.foundation.layout.b`. The Loaded branch builds its renderer input with `i(...)`, imported from an unclear `androidx.collection.i`. Neither name says what it does. From how they are used, the first is meant to be Compose's `key`, so the container is re-created when the position or data changes. The second is meant to pair the loaded ad with `NativeAdRendererType.FS_NATIVE_AD`. I'll use `androidx.compose.runtime.key` and the renderer's `NativeAdViewData`, and drop both odd imports.

The state handling is the real break. AdState now has Idle, Loading, Loaded(ad), Failed(reason) and Released. There is no Empty, so the branch on `AdState.Empty` cannot stand. "No ad" now arrives as `Failed`, for example with reason "no fill", so the placeholder branch becomes `is AdState.Failed`. `(state as AdState.Loaded).ad` works because Loaded now carries a GmaNativeAd. I'll reword the comment about which states draw nothing. Idle, Loading and Released still leave the box empty.

Loading currently goes through `homeViewModel.onEvent(HomeEvent.LoadAd(placement))`. I'll call `homeViewModel.loadAd(placement)` directly instead, which I'm treating as returning a flow. Collecting it inline would suspend the effect and stop the later collection of `adEvents`, which the existing comment already warns about. So I'll start it in its own `launch` inside the LaunchedEffect and keep the events collection after it. Both coroutines end when the effect leaves composition. Re-entering composition loads again, and the comment should say that without naming the old event.

The events side no longer matches on `AdEvent.Impression`. I'll branch on `event.name`, with "Impression" as its own case and everything else ignored, and drop the AdEvent and HomeEvent imports. That event type probably exposes a `name`, but I still need to check it and confirm that "Impression" is the exact spelling it emits. Other callers of `HomeEvent.LoadAd` also need a look. The full-screen video widget has the same unclear wrapper (`U.b`) and needs the same `key` fix, and the player it calls needs to exist.

A test should pin down the whole path. It starts the home activity and first checks that the view model reports `AdState.Idle` for HL_HOME_HORZ and that no "Ad Widget" text is on screen. That proves nothing is requested early. It then scrolls until the sponsored slot is composed, expects the "Ad Widget HL_HOME_HORZ" placeholder in place of the glance's title, and asserts that the state has become `AdState.Failed("no fill")`. That covers the visibility-driven load and the no-fill placeholder together.